Reader pages cannot tell from a QRBook whether it is an EPUB book or a text book. They also have no place on the book to find an online book's tail information: its ad, author, last chapter, chapter files and card, as its chapter list delivers them. Today each page works these out from engine internals. Pages need both straight from the book so they can draw consistently.

QRBook currently holds fields such as bookForm, the author icon drawable and vote info. It offers no way to ask what kind of book it is, and nothing to hold an online book's tail data. The read-time mission view works out what to show by inspecting the engine's current position type (TxtReadPosition vs EPubReadPosition) and reaching into the EPUB engine and book model. That ties a UI view to kernel classes. I want the book itself to answer these questions.

I'll add getBookType(), returning 2 when the instance is a QREPubBook and 1 otherwise. A single instanceof check is enough and needs no new abstract method in every subclass. Other subclasses, if any, probably fall to 1, which I should confirm. I'll also add a protected field with a getter and setter for OnlineBookInfo.TailInfo. It stays null until whoever loads the chapter list sets it, so callers must handle null. That loader still needs wiring elsewhere. A test should check the type value for an EPUB book and a text book, and a round trip through the tail info setter and getter, including the default null.